Direct video files (plain file URLs, not YouTube or iframe embeds) still cannot be played full screen. The news component leaves the video-view screen disabled, and that fragment no longer matches the current component holder, bottom-bar controller and router. Such videos should play full screen, the bottom bar should be hidden during playback and come back afterwards, and Back should leave the player.

VideoViewFragment still targets APIs that are gone. It injects itself through ComponentHolder3.getComponent(it)?.injectVideoView, toggles the bar with bottomNavigationController.setHidden, and goes back with router.navigateBack(). Because of that, NewsComponent2 and the generated NewsComponent keep injectVideoView and its members injector commented out as PENDING. I'm not going to write a second player. I'll port this fragment to the current calls: ComponentHolder3.component(it).injectVideoView(this), setVisible on the bottom-bar controller, and router.exit(), and I'll update the onStart/onStop doc comment to match. I'll also un-comment the component wiring, which now goes through VideoViewFragment_MembersInjector with injectRouter and injectBottomNavigationController. The start/stop toggles have to leave the bar hidden during playback and shown after stop. I still need to check setVisible's semantics to confirm the arguments I pass, setVisible(false) on start and setVisible(true) on stop, do that. Back stays consumed and always returns true.

The controller has to come from NewsDependencies, through a provider whose name, cacheInteractor, is unclear. Something also has to host the fragment. A small activity that puts the URL into the fragment's arguments will do, and it should only add the fragment when savedInstanceState is null so recreation doesn't stack a second player. A Robolectric test should launch that activity with a file URL on the mock server and use ShadowVideoView to check that playback reaches the bottom-navigation listener and that an error leads to a retry.